On devices set to a language that uses a comma as the decimal separator, the outbound detail screen pre-fills the quantity field with something like "12,50". When that value is read back it is not accepted as a number, and the screen can fail instead of reporting the problem. The pre-filled quantity needs to work on every device language, and a quantity that cannot be read should give an error message rather than a failure.

When a stock row is picked, the screen compares remain_qty with act_stock_qty and sets edtc_qty's hint and text using String.format("%.2f", ...) with the default locale. In a German-style locale that gives "12,50". I expect that text is parsed back with Double.parseDouble later on, and that call only understands a dot. The method that ends with redrawStockFifo catches only JSONException, so a NumberFormatException gets past the handler. My fix is to format the edit text with Locale.US. I could write a custom parser that accepts commas instead, but other screens already rely on dot-formatted strings being parsed the same way, so it is better to produce a dot at the source.

I am leaving the hint and the txtc_unit label as they are. They are display only and as far as I can tell nothing reads them back. I am also adding NumberFormatException to that catch, so a bad quantity shows through showError instead of crashing. The sibling outbound and inbound activities need the same two changes. A test should run under a comma locale and check that the pre-filled text contains a dot and that accepting it parses cleanly. A second test should feed in a malformed quantity and check that showError is reached.